Coating armor with a potion that carries several effects uses up only one coating slot, even though each effect gets stored separately. A multi-effect potion can therefore push armor past its coating limit. Each stored effect should count against the armor's capacity.

Right now the armor coating recipe's match check adds one to potionCount for each valid potion in the grid. It then compares that count with availableSlots, which is getMaxCoatings(armor) minus the number of CoatingData effects the armor already has. The craft stores one CoatingEffect per potion effect, so a potion with several effects counts as one slot but fills several. I'm changing the count to add the size of PotionUtils.m_43547_(stack) for each potion. I'm keeping a floor of one so a valid potion with no effects still counts as one, the same as today. I'm not capping the result of the craft instead, because rejecting the recipe at match time keeps the preview honest. The comment's wording also changes from "potion" to "effect".

The weapon coating recipe has the same counting, so it needs the same fix. I should still check whether the assembly step really stores one entry per effect returned by m_43547_, including custom effects. Tests should cover three cases. A two-effect potion on armor with exactly one free slot must be rejected. The same potion must be accepted when two slots are free. A potion with no effects must still count as one.